In the scale bar layer, the loops that draw easting and northing labels use local variables with opaque names: stepL, startL and endL for eastings, and stepL3, startL3 and endL3 for northings. Nothing in those names tells a reader which axis a value belongs to or what it stands for, and the trailing "3" means nothing. Anyone changing the label placement has to work out the meaning from context each time. The variables should get descriptive names that say their axis and role, with no change to what is drawn or where. This fits a wider cleanup of unclear local names in the codebase.

The label-drawing part of ScaleBarLayer's draw path has two sibling blocks. The first gets a longitude step from lonStep(mapView, dashLength). It snaps minE up with MathUtils.ceilToMultiple and maxE down with MathUtils.floorToMultiple. Then it walks easting from the lower bound to the upper bound inclusive, looks each value up in eastingLabelCache, and draws the label. The northing block does the same thing with latStep, minN, maxN and northingLabelCache. The names stepL/startL/endL and stepL3/startL3/endL3 hide this symmetry, and the "3" suffix is unclear. That makes it easy to mix up the two axes when editing.

I'm renaming them to eastingStep, firstEasting and lastEasting, and northingStep, firstNorthing and lastNorthing. These match the loop variables easting and northing and the section comments already there. I considered pulling the two loops into one shared helper, since they look alike. But their bodies differ: one uses eastingOffset and tracks minLocCornerY, the other uses northingOffset and setText3. A helper would change structure in what is meant to be a pure rename. Descriptive names get most of the readability gain with no behavior risk.

The values stay local, so no other call sites need updating. I have to update every use: the three declarations, the loop start, the <= bound, and the increment in each loop. I'll keep the inclusive <= comparison exactly as it is, so the last multiple at the view edge is still drawn. A test, if any, should check that the same easting and northing values get labels before and after. The simplest case is a view where minE and maxE fall exactly on step multiples, which covers the inclusive endpoints. Mostly, a successful compile and an unchanged render confirm the rename.